The clue task runner still calls helper classes and fields by names that no longer match the rest of the codebase. Other tasks now use the banking routine, the run-energy item ID table and the remote reporter's counter under their current names, so this class has drifted out of line. That probably stops it from compiling. The runner should refer to those shared pieces the same way every other task does, with its behaviour left unchanged.

Right now the runner calls `BankRunner.runCycle()` when the varp read from `intConstants[2]` is below `intConstants[3]`. It checks and drinks from `ConstantTables.lookupTable10` when run energy drops below `intConstants[15]`. When it reports a clue it bumps and resets `RemoteReporter.reportCount`. Sibling tasks like the demon slayer and bank tasks already use `ConstantTables.IDS_12625` for the same run-energy check, and the demon slayer task now adds to `RemoteReporter.pendingCount`. So the shared names have moved, and this class is probably the last holdout. I'm pointing it at `BankRunTask.runCycle()`, `IDS_12625` and `pendingCount`. I'm not keeping aliases for the old names, because two names for one thing is what produced the drift.

All conditions, constant indices, sleeps and the interact string stay exactly as they are. The report block still adds `intConstants[0]` before calling `report` with the discord ID. It then increments `loopCount`, resets the counter to `intConstants[1]` and sets `resetFlag`. I still need to confirm that `BankRunTask.runCycle` is static and does what `BankRunner.runCycle` did. I also need to confirm that `IDS_12625` holds the same IDs `lookupTable10` held, and that nothing else still reads `reportCount`. A test should pin down three things: a low varp triggers the bank cycle, low run energy with a matching item triggers the interaction, and after one report `pendingCount` is back to the reset value.